The parameter names on the setting repository interface are misleading. Names like cursor/orderFilter, key/value/template/event/campaign and contact do not match what callers actually pass, and the implementation uses yet other names. The doc comments describe the parameters only by their types. I want the interface and its implementation to agree on names that say what each argument means, so that callers stop passing values in the wrong slot.

On the interface, getPagedSettings takes cursor and orderFilter, but the implementation calls them type and page and forwards them to api.setPushConfigSuspend. That is a push-group toggle, not paging. updateMainSetting declares key, value, template, event and campaign. The implementation calls the same slots service, likeStory and option1 to option3 and forwards them to api.getPopupLayer. updatePushNotification has a comment saying it reverses updateMainSetting's key/value types, which explains nothing. The consent methods take a "contact" Boolean and getBaseModel takes "forUI". Every renamed method has positional String or Boolean parameters, so vague names make it easy to swap arguments. In Kotlin, named arguments at call sites also resolve against these names. So I rename them to the meanings the API calls imply: pushGroup/isOn, then ssaid, withoutPopup, predictionKeys, pushStatus and airbridgeUuid. updatePushNotification gets enabled, startTime and endTime, and the consent methods and getBaseModel get enabled.

I keep every type and order unchanged, so this is only a rename. The useless comment goes away, and the updateMainSetting doc now mentions the SSAID. I also rename the matching parameters in SettingRepositoryImpl. Any caller that uses named arguments needs checking, since it will stop compiling. A test should check that updateMainSetting and getPagedSettings pass each argument to the API in its original position.